The generated binding classes mark the `root` parameter of `inflate` as `@NonNull`. Callers, such as Kotlin code or any inflation without a parent, get a nullability warning or error when they pass null. Passing null is valid here, since `root` only supplies layout params or a parent to attach to. The annotation should accept null.

Both `inflate` overloads of `FragmentAccessControlBinding` that take a `ViewGroup root` declare it `@NonNull`. The three-argument one just forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`, and that one hands `root` straight to `ViewDataBinding.inflateInternal`. The code's own comment says `root` only supplies layout params when `attachToRoot` is false. So the contract is stricter than the behaviour, and Kotlin callers are probably forced into workarounds. The null-root overloads in the new signup bindings already pass `null` to `inflateInternal`, which suggests null is handled there. I still want to confirm that for the attach case.

The narrowest fix is to relax the annotation to `@Nullable` on both overloads and leave the bodies alone. Adding a separate root-less overload would be a second fix for the same problem. `FragmentAccessControlHidBinding` and `FragmentAccessControlHidInviteBinding` get the same relaxation, and the new signup bindings should be written with `@Nullable` from the start so all of them match. The remaining edge case is null root together with `attachToRoot` true, and I still need to check how `inflateInternal` handles it. A test should inflate with a null root and `attachToRoot` false and assert that a binding comes back with a detached root view.